In the full-screen player menu, pressing LEFT while the first clarity option is focused does not behave correctly: focus should stay put because nothing lies to its left. Instead the menu should remain open, the player should stay full screen and keep playing, and the first clarity should keep focus, so remote users don't lose their place or get kicked out of playback.

When the clarity page of the controller panel is showing, LEFT on the first item in its RecyclerView has no neighbour inside the list. The default focus search then probably looks beyond the menu and finds some view elsewhere in the activity, such as the detail page under the full-screen player. Focus leaving the player likely makes it drop out of full screen or lose playback. The fix should stop the left search at the edge of the clarity list, probably by having the list or the page view return the current item for FOCUS_LEFT at position 0. Doing it there, rather than special-casing key events in the activity, also covers focus searches the framework makes itself.

The test I'm adding opens detail "1001", starts playback, shows the player menu and picks the clarity list as menu index 1. It focuses the first item and checks that focusSearch(FOCUS_LEFT) returns that same view, which is what the device relies on when moving focus. After settling, it asserts the player is still full screen, still playing, and the first item still has focus. Other menu pages may have the same edge case and still need checking.